The loading/tip dialog is called through a mix of names that do the same thing. Showing a message, showing a message with a hide callback, and closing the dialog each go by two or more names depending on the screen. We want one consistent set of names used everywhere, including the order price edit screen, so callers stop guessing which variant to use and the helper is easier to maintain.

In the order price edit screen, submit validates the price. If it is zero, it shows an alert through `LoadingDialog.showMessage`. Otherwise it opens a non-cancelable "正在提交" progress dialog via `showMessage`, and on success or error closes it with `dismissDialog`. Success then shows a tip through `showMessageWithHideListener`, and error an alert through `showMessage`. Other screens do the same jobs with `hideDialog` and `showMessageWithCallback`, so a single operation has several spellings. I want to settle on `showTip`, `showTipWithCallback` and `dismiss`, and move every caller over in one pass rather than keep the old names as aliases. Aliases would leave the mix in place.

`LoadingDialog` itself probably needs these names defined, and any caller I don't update will stop compiling. Before merging `dismissDialog` and `hideDialog` into one `dismiss`, I need to check that they really behave the same. `showTip` must still return the dialog, because the progress instance is captured from the chained call. `OnHideListener` stays as the callback type. A check should confirm that the progress dialog closes on both success and error, and that the success tip's `onHide` still runs.